BaseActivity lets every subclass pick its own name for the binding factory, the post-setContentView setup and the Back handler, and the names fall through in a chain. That makes it hard to tell which hook runs. Each role should have a single name so behaviour is predictable and easier to follow.

Right now BaseActivity chains three binding names (inflateBinding to createBinding to initBinding, which throws). It chains three setup names (initViews to setupBilling to setupLanguageList). Back runs through five names, from handleBackPress down to navigateAfterSelection, which calls finish. There are also three extra entry points, handleBackPressed, navigateBack and onBackClicked, that fragments and listeners call. SplashActivity overrides createBinding, setupBilling and releaseAndFinish, and it only works because of its place in those chains. Once the chains collapse to inflateBinding, initViews and handleBackPress, its overrides would stop being called at all. So they have to move to those three names.

I'm not keeping aliases. Keeping them would preserve the confusion the cleanup is meant to remove. Every overrider and caller has to move together: LanguageSelectorActivity, LangActivity, SettingActivity, TranslateClickListener and the fragments' back callbacks. Comments that name the old hooks need the same update. In SplashActivity the bodies stay the same. A test should check that SplashActivity still inflates activity_main, still runs its preference reset at startup, and on Back still ends the billing connection rather than only falling through to finish.